The in-memory cookie store misbehaves under concurrent requests. Reading cookies while another request saves them can break or give inconsistent results, because callers get the live stored list. Cookies that are already expired are also stored as if valid. Loading should return a stable snapshot, saving should be consistent under concurrency, and expired cookies should not be kept.

Today `saveCookie` gets or creates the per-host `ArrayList` in `cookieMap`. It iterates that list, removes any cookie with the same name, and then always appends the new one. `loadCookie` returns that same list object. So a caller iterating the result while another thread saves for the same host can hit a concurrent modification error or see a half-updated list. Nothing checks `expiresAt` either, so an expired cookie, which a server probably sends to delete a cookie, stays stored.

I'll synchronize on the per-host list for both the remove-then-add step and the copy in `loadCookie`. That way a reader never overlaps a writer on the same host, and `loadCookie` hands back a fresh `ArrayList` copy rather than the live list. Locking the list rather than the whole store keeps different hosts independent. The creation of the map entry itself stays unsynchronized, and whether that is a problem depends on the map type, which still needs a look.

Inside the lock, I'll add the new cookie only when `expiresAt` is later than `System.currentTimeMillis()`. Same-name removal still runs first, so an expired cookie clears the stored one.

Tests should check three things:
- A cookie saved with a past expiry replaces and removes the old same-name cookie and is not stored.
- A returned list is not affected by later saves.
- Concurrent saves and loads for the same host do not throw.